On the room search screen, pulling down to refresh or scrolling up to load more while a search request is still running fires another request on top of it. The page counter and the results list can then go wrong. These gestures should be ignored while a request is in flight, and the spinner should stop right away.

Today the load-more listener sets `more = true`, bumps `page`, and calls the fetch. The refresh listener sets `isRefresh = true`, resets `page` to 1 and calls `getRoomData(search)`. Neither checks whether a request is already pending. A second gesture during a slow reply therefore advances or resets `page` again. The two replies can then append to or replace the list in the wrong order. The fragment already has an `isNet` field, which probably marks a request in flight. I still need to confirm that `getRoomData` sets it and that the reply paths clear it on both success and failure. If any path leaves it set, both gestures would lock up for good.

The fix is to guard each listener on `isNet` before touching `more`, `isRefresh` or `page`. When the guard trips, I call `finishLoadMore()` or `finishRefresh()` and return, so the spinner does not spin forever waiting for a reply that belongs to the earlier request. I could cancel the old call and start a new one instead. Dropping the new gesture is simpler and leaves the state alone. A test should trigger a refresh or load-more while `isNet` is true. It should check that `page` is unchanged, that no extra request goes out, and that the matching finish method is called.